When a "load more" request fails in the paginated lists (search results, shops, areas and similar screens), the page counter has already been advanced. The next scroll then asks for the page after the missing one, so a page of results is silently skipped. A retry should fetch the page that failed.

In SearchP the load-more path bumps a page counter before firing the request. Which counter depends on enumSearch: pageGoods1, pageGoods2, pageShop1, pageArea1 or pageArea2. The callback only handles success, where it hands goodsList to the face (for example addAreaGrid for AREA_GRID). On failure nothing rolls the counter back, so the next load more moves one page further and the failed page is never shown. The fix is to override onFailure, keep super.onFailure so the usual error handling still runs, and undo the increment. I do this there rather than moving the increment into onSuccess because the increment sits before the request in several places, and I want to leave that flow alone.

The decrement only happens when pageNo > 1, so a failed first load or refresh never drops a counter below one. It has to hit the same counter that enumSearch picked on the way in. The other list screens and presenters need the same override. A test should check that a failed page-2 load followed by another load more requests page 2 again, and that a failed page-1 load leaves the counter unchanged.